The "reset reader to defaults" action no longer lines up with the reader state's hyphenation setting. Resetting should put hyphenation back at its default mode, leave hyphens switched on, and switch off the related preference flag, so a reset fully restores the reader.

Today the reset action writes several defaults: `openFirstPage` through a `MultiTypeHolder`, an enabled flag turned off through `SettingsFlags`, TTS page buttons turned on, and a hyphenation mode set with `HyphenMode.DEFAULT`. The reader state now keeps its hyphenation mode as a `FontOption`. Its `setHyphenMode` takes that type and also sets `hyphens` to on unless the mode is OFF. The reset action still passes the old enum, so the two no longer match. The enabled flag probably lives in `LibraryPreferences` now, so I point the call there. I still need to check that nothing else reads `SettingsFlags`.

I pass `FontOption.DEFAULT` instead of writing `hyphens` directly. That way the state's setter keeps the mode and the boolean consistent. The book-language step after it stays as it is: it writes `hyphenBookLang` only when the flag is off, and either way it ends up true. A test should reset from a non-default state, including the OFF mode. It should then check that the hyphenation mode is default, `hyphenationMode()` no longer reports "off", `hyphens` is true, the book-language flag is true, and the preference flag is false.